The view model factory that builds BalanceViewModel resolves its BalanceRepository and AccountRepository through an unclear scope.b(...) call whose arguments are ordered differently from the readable Koin-style lookup the other factories are moving to. Make it resolve both dependencies the same readable way, so every definition reads and behaves consistently.

Right now PairViewModelDefinition builds a BalanceViewModel from two lookups on the scope. Each lookup calls scope.b with null first, then the Kotlin class from Reflection.getOrCreateKotlinClass, then null. The name b is unclear, and its argument order puts the qualifier slot before the class. The sibling definitions for BalanceDetailsViewModel, TaxFormsViewModel, StatementsViewModel, ProductViewModel and the account view models are all moving to scope.get, with the class first and two nulls after it. I want this factory to match them rather than remain the one odd caller.

Only the call form changes. BalanceRepository is still fetched first and AccountRepository second, and each result keeps its matching cast, so the comment's warning about ClassCastException on a swap still holds. I need to check that this file's imports already bind Scope to the type that declares get(KClass, qualifier, parameters). A test should build the view model from a scope holding both repositories and confirm it constructs without a cast failure.